The button input event type is still called `InputEvent2`, a vague leftover name that says nothing about what it carries. It should be renamed to `ButtonEvent` everywhere it is used, DialogueOverlay included, so the API reads clearly for anyone writing input handlers or custom dialogue actions.

DialogueOverlay takes button input through `triggerButton(InputEvent2)`, which overrides the listener interface it implements. It also exposes a public `customAction` field typed `Function<InputEvent2, Boolean>`. When that action returns true, the input is consumed before the default keys are checked. The type name is the only problem here. The behaviour is fine, but the name "InputEvent2" hides that it is the button counterpart of `TouchEvent`.

I'm doing a straight rename, not adding an alias or a wrapper type. A second name for the same thing would only keep the confusion going. The override signature has to match the interface exactly, so the listener interface and every implementer have to move together. That includes the generated binders such as InputManagerBinder, ExitConfirmMessageBinder, AdventureBattleBinder and MobileVocButtonBinder, which cast stack items to the event class. Anything that assigns `customAction` probably needs its lambda type updated too. The main check is that the project compiles. A test could confirm that a custom action returning true still stops the default handling.